The test class for the player's own home page has two tests that both sign in as player_one, build the same activity and wait on the charm value. That duplicates slow setup. Fold the charm-and-id check into the gift-rank test so each launch verifies more, keeping the same coverage.

Today ownPageShowsTheAccountsCharmAndId signs in, builds MyHomePageActivity and waits until the charm field reads "56" and the id field reads "10001". giftRankRowOpensTheGiversOfTheAccount then does the same sign-in and build again, waits on the charm value only, clicks gifts_rank_parent_rl, and inspects the next activity's gift list. The first test is a strict prefix of the second apart from the id check. So I'll drop the standalone test and make the gift-rank test's wait condition require both values. That keeps the id assertion and removes one full Robolectric launch and one sign-in.

Keeping two tests with a shared helper was another option. But the waits are one-liners, and the gift flow already needs the page to be loaded, so a single test reads fine. One tradeoff: if the charm or id never shows, the gift test now fails at the wait, before it reaches the click. That makes the failure a bit less specific, which I accept. Nothing else in the class needs to change.